When several Robolectric tests sign in a driver one after another, the later tests inherit state from the earlier ones. AppContext keeps the cached preferences of the previous test's application, and LocationObserver still holds the previous test's observers. Also, the location service that HomeActivity binds to is only created, never started, so whatever it does when it starts, such as registering for pushes and rows, never runs in tests. Each sign-in should behave like a fresh app process, with the service running the way it does in the real app, so that tests stay independent and realistic.

Today signIn in TestServer calls get(), grants permissions, writes the TariffPref country into the current Robolectric application's preferences, drives LoginActivity, and then builds LocationUpdatesService with only create(). Robolectric gives every test a new Application, but static state in the app's own classes carries over. AppContext probably caches SharedPreferences and an Editor in static fields. Those still point at the previous test's application, so the preferences written here would not be the ones the app reads. LocationObserver is a singleton, so observers registered by earlier activities and services pile up and can receive notifications meant for the current test.

I want a helper that resets this static state before each sign-in. I do not want to add a reset method to AppContext just for tests, and I am not sure of its field names. So I will use reflection over its declared fields and null every static field whose type is SharedPreferences or SharedPreferences.Editor. That way it also covers fields that get added later. This probably relies on AppContext re-initialising lazily when a field is null, which I still need to confirm. A field that is also final would fail to set, but setAccessible should be enough for non-final statics, and an IllegalAccessException becomes an AssertionError. For LocationObserver I call deleteObservers() on the instance. The helper has to run right after get() and before any preferences are written.

For the service, the app's requestLocationUpdates starts it, and onStartCommand is where it registers for pushes and rows. So I build it with an explicit Intent for LocationUpdatesService and call create() and then startCommand(0, 1) before binding, which mirrors a service that is both bound and started. I will leave a short comment saying why.

Tests should pin down that running two sign-ins in a row gives the second one its own preferences, with the chosen country visible to the app. They should also check that stale observers from the first test are not notified, and that behaviour which depends on onStartCommand, like push and row updates, now shows up in HomeActivity.